The app-config DAO's queries do not behave. Listing all stored config entries, or looking one up by several conditions, runs with an empty sort column. A multi-condition lookup also does not reliably require every condition to hold at once. Both queries should order results by the row id, and a lookup should return the first entry that matches all of the given conditions.

Right now queryAll and the condition-map lookup in AppConfDao both call orderBy("", true). That hands ORMLite an empty column name, which probably yields an invalid or meaningless ORDER BY. Any exception is caught and only logged, so callers quietly get an empty list or null. In the lookup, the loop calls where.eq once per map key but never joins the clauses, so more than one key does not make a valid conjunction. ORMLite's Where expects an explicit and(n) to combine the n clauses left on its stack. I will order by the id column constant from AppConfColumns, the same way I am fixing TrancePointDao with TranceAdvertColumns._ID, rather than by a hard-coded string. I will call where.and(conditionMap.size()) only when there is more than one condition, because a single eq stands on its own and and(1) is not needed.

An empty conditionMap still leaves a where() with no clause. That case probably still needs a look. The condition keys must be real column names, ideally AppConfColumns constants such as TYPE and QUERY_ID, which the new AppConfModel maps. Tests should check that queryAll returns rows in ascending id order, and that a two-key lookup returns only a row matching both values.